The web-page screen calls the ad SDK, the pull-to-refresh layout, the image picker and RxJava through short names whose meaning is unclear: `z.g()`, `r0`, `b_2.b_3().g(...)`, `refreshLayout.Y(false)`, `Matisse.h(data)`, `.t0(...).s5(new n_2...)`. Nobody can tell what the rewarded-video flow, refresh handling or file chooser does. It probably also fails to build against the libraries' documented APIs. The screen should use those libraries through their readable public names, and the ads, refresh, file picking and sharing should keep working exactly as they do now.

Today the screen works with several libraries through names that say nothing. A rewarded ad is kept in a field of type `r0`. It is loaded only when `StatisticsManager.privacyPolicyAvailable()` and `z.g()` are both true, and the call runs through `z.a().createAdNative(this)` with a `y.g_2` listener whose callbacks are `a()`, `b(r0)` and `c(r0)`. The request is built through `b_2.b_3()` with chained one-letter setters. The interaction listener is `r0.a_2`, and its `c(...)` and `d(...)` carry the reward results. The mediation info comes back as `c_2` and `a_2`. The refresh layout is driven by `i0`, `Y` and `p`, the picker result by `Matisse.h`, and the share call by `t0`/`s5` with `o.n_2`. None of this can be checked without guessing.

The plan is to map each call to the library's public name by meaning, not by letter. `z.g()` becomes `TTAdSdk.isSdkReady()` and `z.a()` becomes `TTAdSdk.getAdManager()`. `r0` becomes `TTRewardVideoAd` and `b_2` becomes `AdSlot` with its `Builder`. The setters read as `setCodeId`, `setOrientation`, `setUserID`, `setMediaExtra` and `setMediationAdSlot`, and the inner builder as `MediationAdSlot.Builder` with `setMuted` and `setExtraObject`. On the refresh layout, `Y` becomes `setEnableRefresh`, `i0` becomes `setOnRefreshListener` and `p` becomes `finishRefresh`. The other two become `Matisse.obtainPathResult` and `compose(...).subscribe(new Subscriber<...>)`. I could add a thin wrapper around the ad SDK instead, but that adds a layer the other screens don't use. Those screens (the reward loader, the recommend-feed adapter, the topic blacklist fragment) get the same direct renaming, so staying consistent with them wins.

The values must not change. The ad request keeps code id "000000000", orientation 1, the user id built from `App.getInstance().getUser().getId()` plus "&id=" and the id, the same media extra, muted false, and the "id" extra object. The privacy check stays first. The refresh toggling keeps its logic: at `scrollY <= 1` it follows `keepScrollTop`, otherwise it is forced off, and `updateRefreshEnabled` still follows `keepScrollTop`.

The tricky spot is the load listener. Two of its callbacks become overloads of `onRewardVideoCached`: one takes no argument and one takes a `TTRewardVideoAd`. I have to map `a()` to the no-argument form, `b` to `onRewardVideoAdLoad` (which stores the ad and calls `showRewardVideoAd(id)`), and `c` to the cached form that only stores the ad. Swapping them would change when the ad is shown. The same care applies to the interaction listener: `c` maps to `onRewardArrived` and `d` to `onRewardVerify`, because their parameter lists differ. The `onRefresh` parameter type must become the layout's `api.RefreshLayout` so the lambda passed to `setOnRefreshListener` still fits. The unchanged `onAdShow` and `onError` overrides probably need a look to make sure they still match.

The imports change as well, and the `o.n_2` import gives way to `rx.Subscriber`. The other files that touch the same SDKs have to move in the same step, or the shared types won't line up. It is still worth a search for any remaining one-letter calls on these libraries elsewhere.

Checks should pin behavior, not names. The screen must build. A reward load must show the ad once on load and only store it on cache. The reward and verify logs must still fire with the same fields. After a page finishes loading, refresh must stop. Scrolling past the top must disable pull-to-refresh. Picking images must still fill the `Uri[]` for the file callback, and the share dialog must still reach its subscriber's callbacks.